The HTTP request helper in package `unnamed` still depends on its own local stream-provider, progress-listener and result types. Elsewhere the code now uses the shared equivalents from `com.prilatra.ads`. Because of this, callers cannot hand the request a shared stream source or transfer listener, and they cannot consume the result of `execute()` as the shared response type. The request should work directly with the shared types, so that callers need no conversions and duplicate types can be retired.

Right now `HttpRequest` has two public fields, `streamProvider` and `progressListener`, typed as local `StreamProvider` and `ProgressListener`. `execute()` builds and returns a local `HttpResult` from `responseCode`, the buffered body and `responseHeaders`. In the gzip branch, when a provider is set, the code still calls `conn.getInputStream()`. It then replaces the stream with `provider.getStream()` before wrapping it in a `GZIPInputStream`. In the read loop, the listener is only copied into a local and never invoked.

I want these fields and the return type to use `StreamSource`, `TransferListener` and `HttpResponse` from `com.prilatra.ads`. The provider call becomes `openStream()`, which I expect is the shared interface's method name; I still need to check it. I could write adapters that wrap the shared types in the local ones. That would keep two parallel hierarchies alive, though, so a direct type swap is cleaner. `HttpResponse` must take a constructor of (int, byte[], headers map) in the same order `HttpResult` did. I also need to confirm the header map type matches `responseHeaders`.

Behaviour should not change. The listener stays unused, and the stray `conn.getInputStream()` call stays too. Every call site that assigns these fields or reads `execute()`'s result must switch types, and the local classes can probably be deleted once nothing references them. A test should set a `StreamSource` on a gzip response and check that the body comes from `openStream()`. It should also check that `execute()` returns an `HttpResponse` with the right code, bytes and headers.